When someone saves the chart/element attributes screen with invalid field values, the validation result is thrown away. The save goes on to delete, set and store the values anyway. Invalid input should instead bring the same screen back with the field messages and the element's stored values, and change nothing.

Right now the save handler calls validateChartForm(reportForm) and discards what it returns. It then loads the report, gets the element at elementPos, applies deletions, writes the form values and saves the defaults. A bad field value is therefore never reported to the user. Depending on how later code handles it, it may even end up in the element or the saved defaults. The validator already builds field-level ActionMessages, so the fix is to keep its result and act on it. I would not fold checks into the apply step, because by then deletions have already run.

If fieldErrorsExist(fieldMessages) is true, I refill the form from the stored element through loadFormFromElement. I run populateSuperForm with -1 so the surrounding screen data is present, and I forward to ATTRIBUTES_FORWARD carrying the messages. The element has to be fetched before the check, since reloading needs it. The early return has to come before the deletion step so that nothing is removed or saved. A test should submit an invalid field together with a deletion request, then assert three things: the attributes forward is returned with the messages, the element's attributes are unchanged, and the saved defaults are untouched.